The class that sends the FCM token to our server is called `FcmRegistrationCallback2`. The name says nothing about what it does, and it is easy to mix up with `FcmRegistrationCallback`, which handles the server's response. Give it a clear name and tidy its body. Token registration must behave exactly as it does now.

`onNewToken` in `MyFirebaseMessagingService` asks `FirebaseInstanceId` for the instance id and attaches `FcmRegistrationCallback2` as the success listener. That listener builds a JSON log line from the token, the social-login username and the instance id. It then builds an `FCMPojo` from the same sources and enqueues `registerFcm` with `FcmRegistrationCallback` as the response handler. The "2" suffix hides that this class is the sender, so I'm renaming it `FcmTokenSender`. I'm choosing a rename over folding it into `FcmRegistrationCallback`, because the two run at different stages.

Every reference has to follow the rename. That covers the import and the listener construction in this service, plus the `registrar` field and constructor parameter in `FcmRegistrationCallback`. Other callers probably exist and still need a search. Inside the class I'm inlining the throwaway locals and dropping the unused `ServerHit.instance` reads, with no change in behaviour. A test should pin down that a successful instance-id lookup still sends the token, username and instance id to `registerFcm`.